ReminderPanel keeps its table id (1453) in two places: the static tableId field and a separate local copy inside onRefreshClicked. Comments on both warn that they have to be changed together. That is easy to get wrong, because a later edit to one would quietly make refresh use a different table than setup. initTable also copies several fields into locals, and one is named animationsLabel even though it holds the row-count label, which makes it confusing to read. Refresh and setup should always use the same id, and the code should read plainly.

Right now onRefreshClicked declares its own local int tableId = 1453. That local shadows the static ReminderPanel.tableId, so the call to DataTabelle.isLocalTabelle uses the hard-coded value and not the field. The two are only kept in step by a pair of comments. initTable works the same way in a gentler form. It copies ReminderPanel.tableId, this.table, this.settingsButton and this.countLabel into locals, and the count label's local is called animationsLabel. That name does not match what the label does, which is show the "[n]" row count.

The cause is redundancy, not broken behaviour: today both values are 1453. The simplest fix is to drop the local in onRefreshClicked so the name resolves to the static field, and then delete both "change together" comments, since there is nothing left to keep in sync. I could turn the field into a named final constant instead. But the field is static and non-final, so something else may write to it, and changing its modifiers would take a wider look at its callers. I leave it as it is. In initTable I remove the shadowing locals for tableId, table and settingsButton and use countLabel directly, keeping the null check. I keep the local button and text variables that the rest of the method probably still reads.

Nothing visible should change. TmTabelle.setTabMod still gets the same id and table, and the label text format stays the same. A test should check that refresh and initialisation both ask for the same table id as ReminderPanel.tableId, and that countLabel shows the bracketed row count after initTable runs.